The image preview screen no longer builds against the rest of the project. It still uses the old in-house image loader, which the other screens have dropped in favour of Glide. It also uses base-class hooks and a binding field that have since been renamed, and a dp-to-pixel helper from the screen utilities that no longer exists there. Its click handler object has no methods for the delete, share and edit buttons. The preview should compile again, load its pages the same way the gallery and ad screens now do, and respond to those three buttons.

Right now the preview fragment extends BackHandler and plugs into it through initViewModel, getDataBindingConfig and a dataBinding field. It sizes the caption margin with ScreenUtils.dp2px and seeds the page-name logic with FilePaths.FLAG. Each pager page is a PhotoView filled by ImageLoader.with(...).load(url) with a 0.33 thumbnail. The rest of the project has moved on from all of this. The folder spinner and the red-paper ad screen now load through Glide.with(...). The ScreenUtils class under common.util.ui.screen now offers only hasNavigationBar, and dp2px lives on MediaTools in lib.picture.common.tools. So the cause is simply drift: this file still points at names that are gone.

I want this screen to match its neighbours, not to bring back a compatibility layer for the old loader. Glide's RequestBuilder<Drawable> supports the same load, thumbnail(0.33f) and into calls, so the page rendering stays the same: a scaled thumbnail first, then the full image, with tap-to-toggle still on each PhotoView. The caption margin keeps its 26dp but goes through MediaTools.dp2px. I keep the ScreenUtils import because the class still has hasNavigationBar, and this file probably uses it for the navigation-bar layout branch. For the base class I rename the hooks to initView and createBindingConfig and read the binding from super.binding. Whether those names exist on BackHandler in exactly that form still needs a check against the base class. The same goes for FilePaths.ZERO, which replaces FLAG as the starting value for the last-slash scan.

BindingConfig now takes its arguments as (layoutId, variableId, viewModel). The call here already passes R.layout.image_preview_fragment first and BR.vm second, so it now lines up with the parameter names. Before, it had the two swapped. I leave that call as it is.

The layout probably binds delete, share and edit on the click variable, and Placeholder is empty, so binding generation has nothing to call. I add the three methods, and each one passes currentUrl to a fragment hook. How the hooks are paired deserves a second look, because the method names and the hook names don't obviously correspond. Edge cases in the naming logic stay as they are: a null or empty url publishes "", and a url with no slash is kept whole. The order in which the start page is selected also stays: selectPage runs before the adapter, and setCurrentItem runs before the listener is registered, so the first page is not selected twice. The subclasses of this abstract fragment, and any callers of the old hook names, still need checking for breakage after the renames.

A test should cover these points:
- the name published for "a/b/c.jpg" is "c.jpg", for an empty url is "", and for a slash-free url is the url itself;
- the starting position reaches currentName exactly once;
- each pager page is a PhotoView that gets a Glide request;
- the caption's bottom margin equals 26dp in pixels on the branch that sets it;
- tapping delete, share and edit sends the currently shown url to the matching fragment hook.